The care landing cannot open the troubleshooting guide. The troubleshooting page and its activity exist, but the care wiring gives the page nothing to run on: no view model is built for it and no router is set on it. So a user cannot start a guide from care. Even if the page were started, moving to a next step or acting on a failed refresh would have nowhere to go.

The wanted outcome:
- The care landing opens the troubleshooting page, either on a chosen node or, with no node, on the guide's first step.
- Each next step opens the page again on that node, keeping the data already loaded and the flow's source.
- A failed refresh's modal leads to the help ticket form.

Today the care wiring's view model map only knows the Puk, About and FaqSearch view models, among others. `injectFragment` sets routers only on `InboxDetailPage` and `InboxListPage`. `FaqTroubleShootingPage` gets its view model through `viewModels()`, so it needs an entry in this map. It also holds a `lateinit` `router` of type `ContextListener`, which it hands out as its modal manager. With neither in place, the page has no view model and its router is never set. Two interfaces have also grown. `ContentNavigator` now declares `openPage(context, troubleshootId)` and `FaqShootingView` now declares `navigateToCreateTicket`, so `CareRouter` and any `ContextListener` must implement them to compile.

The view model is the simple part. I add a `FaqTroubleshootViewModel` entry that takes its four use cases (roots, node, is-refreshing, status-refresh) from `Services3Wiring`. I resolve that wiring inside the lambda, so it is only looked up when the page actually asks for the view model, not when the map is built.

For navigation, I could make `CareRouter` also implement `ContextListener`. I would rather not. `CareRouter` is the landing's `ContentNavigator`, while the page's contract is the FAQ-shooting one plus modals. Mixing them would make one class answer two unrelated screens. So I add a separate router on `GeneralRouterImpl` that implements `ContextListener`, and set it in `injectFragment` when the fragment is a `FaqTroubleShootingPage`. I expect `GeneralRouterImpl` covers the remaining modal members and `attachContext`, but that still needs a check at compile time.

The new router behaves as follows:
- `openFaqNodes` starts `FaqTroubleShootingActivity`. It passes the position as the current node id, the nodes and roots entities, and the theme string as the source type, all under the activity's own key constants.
- The modem check and restart steps (`openFaqRoots`, `openFaqSearch`) and `openFaqNodesAndRoots` have no screens of their own yet, so they delegate to `openFaqNodes`. `openFaqNodesAndRoots` ignores `isMigrationHelper` for now.
- `navigateToCreateTicket` starts `CreateTicketActivity`, which is the same target `openSettings` already uses.

On the landing side, `CareRouter.openPage` starts the same activity with the source type set to `TroubleshootSourceType.CARE.status` and the given node id. Here I use the literal keys "troubleshootSourceType" and "currentNodeId". These must equal `KEY_TROUBLESHOOT_SOURCE_TYPE` and `KEY_TROUBLESHOOT_CURRENT_NODE_ID` in the activity, and I need to confirm that, or the page would silently fall back to defaults. A null `troubleshootId` is meant to mean the first step. `bundleOf` will store a null value, so the activity's argument loading has to treat a missing or null id that way.

There are a few more edge cases. The nodes and roots entities go into `bundleOf`, which accepts objects like these only as Parcelable or Serializable values, so I should check how those entity types are declared. They may also be null when the page has not loaded them yet, and the page should then fetch them itself. The page reads its arguments only on first view creation, which the `viewCreated` check in the page guards. A relaunch on a new node therefore starts a fresh activity rather than reusing fields.

Tests should pin down four things:
- `injectFragment` sets the new router on `FaqTroubleShootingPage` and leaves the inbox pages' routers as they are.
- The factory map builds a `FaqTroubleshootViewModel` for its class name.
- `openPage` produces an intent for `FaqTroubleShootingActivity` carrying the CARE status and the node id, including the null case.
- `openFaqNodes` carries all four extras, the three delegating methods produce the same intent, and `navigateToCreateTicket` targets `CreateTicketActivity`.